The spam text footer caption styles itself through an ad-hoc typography helper and an unclear colour accessor, `colorScheme.r()`. Screens should share one title text style and use named Material colour roles, so typography and colours stay consistent and readable across the app.

Right now `SpamTextFooterContent` draws its caption, when there is no footer, with `TypographyHelpers.getTitleTextStyle(MaterialTheme)` from `app.animation`. The colour comes from `MaterialTheme.colorScheme.r()`, whose meaning is unclear from its name. Other screens style the same kind of text through a `titleTextStyle` extension on `MaterialTheme` and use role names like `onSurfaceVariant`. So I'm moving this file to `MaterialTheme.titleTextStyle` from `theme` and to `colorScheme.onSurfaceVariant`. Sibling files that use `r()` for comparable secondary text are moving to `onSurfaceVariant` as well.

I'll drop the `TypographyHelpers` import and add `theme.titleTextStyle`. The test tag, string resource and `TextAlign.Center` stay as they are. Two things still need a look. First, whether `theme.titleTextStyle` gives the same text style the helper did. Second, whether `r()` really matched `onSurfaceVariant`. A screenshot or UI test on `FooterTextTagMelvaRioListScreen` should pin down the caption's style and colour.